The test class CoreLayerTest checks data-layer behaviour such as ChannelItem and ProvinceModel handling. It also holds one test that inflates the empty-page layout and looks up its views. That layout check does not belong there. The class should go back to covering only core logic, so that it stays focused and does not depend on UI resources.

CoreLayerTest is mostly about the data layer: ChannelItem, ProvinceModel and ListSaver, plus a helper that collects item ids. At the end sits emptyPageLayoutInflatesWithItsViews. It inflates R.layout.layout_empty through LayoutInflater and asserts that empty_text, empty_bt, empty_img, empty_tfh and empty_view_stub are present. That pulls in the generated R class, android.view types and a layout resource. None of these fit a core-layer test. It also ties this class to layout ids that can change for purely visual reasons.

I'm deleting that test rather than moving it, since nothing else changes alongside it. Once it is gone, the imports only it used become unused: assertNotNull, LayoutInflater, View and com.zendevik.R. I'll drop those. Context stays imported because the remaining tests still use the context field. The id-collecting helper keeps its closing brace and the class closes right after it. The remaining tests should still pin down only data behaviour, with no resource access.